The GL renderer leaks raw-resource streams. Every time it draws the logo or a sticker onto the canvas, it opens the resource and decodes it into a bitmap, but it never closes the stream. Since this happens on every call, open streams pile up over a long recording or preview session. Separately, the queue of tasks that run before drawing is drained with no guard, so tasks posted from another thread can race with the draw thread. I want the streams released reliably and the pending-task drain made consistent across threads, with drawing behaviour unchanged.

Right now the logo and sticker paths both call BitmapFactory.decodeStream directly on context.getResources().openRawResource(...). The InputStream is never kept in a variable, so nothing can close it. A comment there says decoding happens on every call and the bitmap is recycled after drawing. The bitmap is released, but the stream is dropped open each time. I will store the stream in a local and decode inside a try whose finally closes it. Closing can throw IOException, and after a decode that only adds noise at each call site. So I'll add a small static helper that closes the stream and ignores that exception. Both the logo and sticker branches will use it. I'm not moving to try-with-resources because it would swallow nothing by default, and the close failure is not worth surfacing. It also depends on the project's minimum API level, which I'd still need to check.

The decode itself can return null. The existing code then calls bitmap.getWidth(), and I'm leaving that behaviour as it is. The finally only guarantees the stream closes even if decodeStream throws.

For runPendingTasks, the loop calls isEmpty and removeFirst on runOnDrawQueue with no lock. Runnables are probably queued from other threads via some runOnDraw-style method. I'll wrap the drain in synchronized on runOnDrawQueue. This only helps if the enqueuing side locks on the same object, and I still need to look at that. Holding the lock while running the tasks is acceptable here, because they are short glUniform calls. They must stay on the GL thread after glUseProgram anyway.

A test should check that the resource stream is closed after drawing a logo and a sticker, including when decoding throws. It should also check that tasks enqueued concurrently with a drain are neither lost nor run twice.